The launch screen and several shared views and dialogs look up their views through `R.id_2` instead of the standard `R.id` resource class. Where that happens, the code probably does not build against the normal generated resources, so the launch screen cannot find its privacy layout or fragment container. The same holds for the toasts, loading dialog, update and questionnaire dialogs, and the settings title bar. Every view lookup and fragment container reference should resolve through the regular view-id resources. The app should then build, and the launch flow, privacy prompt and common dialogs should work as before.

In `LaunchActivity` there are three places that use `R.id_2`. `onCreate` finds `stub_launch_privacy_layout` and `fragment_container` this way. The privacy-prompt method finds the title, verify, cancel and message views through `com.evrirex.parentsmeeting.base.R.id_2`. The fragment transaction calls `replace` with `R.id_2.fragment_container`. The name `id_2` is unclear to me. The Android build generates view ids under the nested `id` class of each module's `R`, so these references probably fail to resolve. That blocks compilation, or at least breaks the link between the code and the layout ids.

The fix is to point each reference at `R.id` and change nothing else. Adding an alias class or a wrapper would only spread the odd name further. The ids themselves stay the same, so the layouts need no changes. I have to keep the module qualifiers exactly as they are. The privacy views belong to the base module's `R`, while the launch layout ids use the activity's own `R`. Mixing these up would compile only if both modules happen to define the id, and could then return the wrong view. The same mechanical change is needed in `InvitationCodeLoginViewModel`, `LoadingDialog`, `VerifyCancelAlertDialog`, `QuestionnaireAlertDialog`, `PartDownloadAlertDialog`, `XesToastUtils` and `SettingTitleBar`. I should also search the whole project for any remaining `R.id_2` uses.

To check the result, the first step is that the project builds with no unresolved `id_2` references. On a device, the launch screen should show the privacy stub with its title text and a cancel button reading "不同意". Confirming should place the fragment into `fragment_container`. The toasts, loading dialog and update dialogs should show their text, and the loading animation should run. None of these should throw a NullPointerException from a failed lookup.